Several Robolectric tests seed the bundled channel list the same way, each starting InitService and then running services by hand. The repeated boilerplate should become one shared test setup step, so that every test loads channels the same way the first launch does, and the load mechanism only has to change in one place.

Right now TimeSettingsDialogActivityTest's localShiftMovesOnlyThatChannelsProgrammes calls app.startService(InitService.buildIntent(app)) and then Host.runServices() before it inserts programmes for channels 1 and 100001. The same pair of calls shows up in ChannelsActivityTest, CategoriesActivityTest, WidgetReceiverTest, ScheduleTest and SettingsActivityTest. Every one of those tests imports InitService only for this, and each spells out how first-launch seeding works on its own. I'm putting it into a static helper on Host, loadBundledChannels. Host already owns runServices and the other Robolectric plumbing, so this fits there better than a base test class or a JUnit rule. The helper takes the application from RuntimeEnvironment, so callers don't pass it.

The behaviour has to stay the same, so the helper still goes through InitService and runServices rather than inserting channels straight into the provider. The tests keep exercising the real first-launch path. After the swap the InitService import is unused in each test file and goes, and Host gains that import. The existing assertions stay as they are and check that nothing regressed. Probably worth checking whether any other test still starts InitService by hand.